In the list handler for text files of a TCE accounts-rendering process, the local that holds the result is named lstProcesso, but it holds files, not processes. The name should say what it holds, matching the sibling handlers, so the code doesn't mislead readers.

In the SUB_LIST_ARQUIVO_TEXTO_PRESTACAO_CONTAS_TCE branch, the code builds the BO for the session and the requesting unidade gestora. It then calls getLstArquivoTextoProcesso with idProcesso and the same unit, and passes the list to a ListTableRetornoOK. The result lives in a raw List called lstProcesso. That name looks copy-pasted from a handler that really lists processes. Here it holds text files of one process, so a reader could mistake what setListResults gets.

The fix is a pure rename to lstArquivoTexto. It follows the same cleanup in the danos responsável, documento comprobatório, dados complementares and tomada de contas handlers. I'm keeping the raw List type and the call as they are, because retyping is a separate change and could touch the BO's signature. Behaviour doesn't change, so no new test is needed. The existing listing should still return the same results for a given idProcesso and unit.